The photo viewer activity does not build. It extends the project's MVP base activity through an old package path and overrides hooks under names the base class does not declare. Its pager adapter, page-change listener and pager calls also use short names such as `o_2`, `j_2`, `h`, `s0` and `d` that match nothing in the AndroidX ViewPager and Fragment APIs. The screen should compile against the real library and the project's base classes and behave as before: swipe through media, auto-play the opening video once, and keep the shared-element return animation pointing at the photo on screen.

The activity is a full-screen media viewer. It holds a ViewPager backed by an inner adapter that builds a `PhotoFragment` per `MediaBean`. It records each fragment in `fragmentsByMsgId`, forwards scroll offsets to `pageListeners`, and on return uses a shared-element callback to map `currentMsgId` to the image view of the page now showing. The logic reads sensibly. What is broken is the vocabulary it uses to talk to other code.

The pager names do not match the AndroidX API. It is unclear what `o_2`, `ViewPager.j_2`, `h`, `s0`, `i0`, `d`, `a`, `t`, `j` and `c` were meant to refer to, but their positions pin down the intended members. The superclass whose constructor takes a `FragmentManager` and that creates and destroys fragment pages is `FragmentStatePagerAdapter`. The three-method listener interface is `ViewPager.OnPageChangeListener`. The callbacks taking `(int, float, int)` and `(int)` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter's count, destroy and item methods are `getCount`, `destroyItem` and `getItem`. The call after filling the list is `notifyDataSetChanged`, and registering the activity on the pager is `addOnPageChangeListener`. In the shared-element callback, `.h(viewPager, currentItem)` is `instantiateItem`. For a state adapter, that call returns the fragment already attached at that position rather than building a new one, which is exactly what the callback needs. The new banner and tab-layout widgets already use these real names, so this screen should read the same way.

The base classes are the second cause. The imports point at `ui.BaseMvpActivity` and `ui.BaseMvpFragment`, but the MVP bases live in the `mvp` package alongside `BasePresenter` and `BaseView`, which this file already imports from there. The fragment base there declares `getMvpView` and names its listener hook `bindListeners`. The activity base probably uses the same names, plus `createContentView` for the inflated root. So `createMvpView`, `getContentView` and `initListener` become `getMvpView`, `createContentView` and `bindListeners`. Otherwise the `@Override` annotations fail and the binding root is never handed to the base. I still need to check `BaseMvpActivity` itself to confirm `createContentView` is the exact name.

I am renaming rather than restructuring. I could replace the ViewPager with a newer pager, or drop the `instantiateItem` lookup and read only from `fragmentsByMsgId`. Either would change paging and the return transition, which is not what this task is about. The bodies stay as they are: same list guards, same map removal in `destroyItem` after calling `super.destroyItem`, same auto-play check in `getItem`. `getItem` can keep its `PhotoFragment` return type as a covariant override of the `Fragment` return.

A few details need care while renaming. `onPageScrollStateChanged` receives a scroll state, even though its parameter is called `position`. The body acts only when that value is 0, which is the idle state, and then reads `getCurrentItem()`, so the renamed method keeps the right meaning. `destroyItem` only indexes `mediaList` when `mediaList.size() > position`. `getCount` returns 0 when the list is null. Other callers of these hooks across the project probably need the same package and name fixes, and I should search for them.

The first test is that the module compiles. On a device or in an instrumented test, I would check four things. Swiping fires `onPageScrolled` on the registered page listeners. Settling on a page updates `currentMsgId`. Pressing back maps the shared element to the current fragment's image view. Paging far enough to destroy a page removes its msgId entry from `fragmentsByMsgId`.